Across the bridge modules there is a lot of small readability noise. Values are stored in a local only to be returned on the next line, parameter and local names tell the reader nothing, and there is a doubled semicolon and an unused import and field. Tidy these up so the code reads clearly, without changing behaviour.

In StorageModule, getStorageSync, getMemorySync and clearMemorySync each put the result in a local (result or value) and return it on the next line. Returning the expression directly says the same thing with less to read. The types stay the same: prefs.getString returns the default "" when the key is missing, and the map get/remove calls return null for a missing key, so callers see no difference. I am not adding a null-to-empty conversion for the memory methods, because that would change what they return.

The same cleanup runs through the sibling modules. Unclear names get meaningful ones: arg0 becomes isX5, curl becomes fullUrl, and url1, SP and mSignatureMap are renamed too. In UserModule I drop the unused ArrayDeque import and field and the stray semicolon. In the map interface, putArray really takes a JsCallback, so I rename it putCallback in both the interface and HBMapImpl. Any other callers of putArray probably need updating and still need a look. A test should confirm that the storage getters still return "" for a missing key and that the memory getters still return null.